The panorama and scenic-recommendation adapters (QjPanoramaRecommendAdapter, QjScenicRecommendAdapter, QjSearchResultAdapter) extend the third-party BaseQuickAdapter directly. Each list adapter is tied to that library instead of the project's shared adapter base. They should sit on the common project base, so shared list behaviour lives in one place and is consistent across these lists.

Today QjPanoramaRecommendAdapter subclasses the library's BaseQuickAdapter<QjBaiduPoiPojo, BaseViewHolder>. Its siblings QjScenicRecommendAdapter and QjSearchResultAdapter do the same. I want all three on the project's MultiTypeQuickAdapter from the unnamed package, keeping the same type parameters. That way any shared behaviour lands in one base rather than being repeated per adapter. I still keep BaseViewHolder from the chad library, since the holder type doesn't change. The BaseQuickAdapter import goes away. I'm not wrapping or composing the library adapter, because a plain base swap keeps the existing constructors working, such as super(R.layout.qj_item_search_result), and keeps the convert overrides and the public listener field untouched. That holds only if MultiTypeQuickAdapter exposes the same constructors and hooks, which I still need to check.

Alongside this, QjServiceDelegate is being aligned with the QjPanoramaService interface. createPanoramaView now returns a non-null RecyclerView. The source parameter of openPanoramaPage and the listener parameter of showPanoramaFeedback become non-nullable. initAppContext is renamed to initPanorama, so its callers probably need updating. A test should confirm that each adapter still inflates its layout and binds QjBaiduPoiPojo items.